When a module's data file is populated, the rows are currently walked twice: once to swap in values already known for the module, and again inside addRows to collect the generated-column patterns and record them under the file's FILEID. This duplicates the table and column lookup, and addRows cannot take known values from any other caller. I want addRows to accept the module's known values and substitute them in the same pass that collects generated patterns. The populate path should behave as it does now, and the migration caller should keep its current behaviour.

Today the populate method resolves the file, gets the module's known values through getModuleValues, and registers the file to get a FILEID. It then transforms the XML into a DataObject and loops over every row. For each row it looks up the TableDefinition, skipping rows with no definition. For each column whose value is a String present in known, it sets the known value. Only then does it call addRows(data, fileId). addRows loops over the same rows and columns a second time, noting the first row and column where each String pattern sits in a column that has a UniqueValueGeneration. The first loop is a near copy of the start of addRows, and callers of addRows cannot supply known values themselves.

I'll give addRows a third parameter holding the known map and fold the substitution into its column loop. If the value is a known String, it is replaced. Otherwise, if the value is a String in a generated column and not yet seen, it is recorded as a pattern. Populate then shrinks to a single call that passes the transformed file, fileId and known. I prefer this to a separate helper that populate calls first, because that would still walk the rows twice. In the new order a known pattern is never treated as a generated one. A substituted value is also not re-examined as a pattern, which was possible before if the known value was itself such a String. I doubt that ever happened, but I'll keep it in mind. I'll update the javadoc to say that known patterns are replaced and only the other patterns are recorded.

MigrationUtil calls addRows, so it must pass an empty HashMap to keep its behaviour. Other callers of addRows still need a check. A test should populate a file that has both a known pattern and a generated pattern. It should assert that the known column gets the module value, and that only the generated pattern is returned and recorded under FILEID.